The activity request codes across the app are bare magic numbers, such as 29543 for patient search and 35886 for patient admit. They are repeated at both the launch and the result-handling sites. A typo or a drift between the two would silently drop results. The codes should be named and defined in one place.

In PatientAdmitActivity, the start_search menu case launches SearchActivity with the literal 29543. A comment explains that onActivityResult matches it. The switch in onActivityResult then repeats 29543 as a case label and forwards the data with RESULT_OK. Nothing ties the two literals together except that comment. I want the launching side and the receiving side to reference the same constant. The target activity is the natural owner, so I plan SearchActivity.SEARCH_REQUEST_CODE. A local private constant would also work, but the code probably belongs next to the activity it identifies. That matches how the other callers move to PatientAdmitActivity.ADMIT_REQUEST_CODE and AvailableEquipmentActivity.REQUEST_CODE.

The constant has to be a compile-time static final int, or it can't serve as a switch case label. Its value must stay 29543 so behaviour is unchanged. SearchActivity itself needs the new field. I should also check whether SearchActivity or any other caller hard-codes 29543 elsewhere. A test should confirm that a search result still reaches setResult with RESULT_OK.